In the GPS pager setup, the field names do not match the fragment types they hold. A GpsSatelliteFragment2 sits in a field called gpsCompassFragment, and a GpsCompassFragment sits in one called gpsMapFragment. This misleads anyone reading or changing the GPS pages. The fields should be named after their real types, with the pages keeping the same order and behaviour.

Right now the GPS pager builds a GpsSatelliteFragment, then stores a new GpsSatelliteFragment2 in gpsCompassFragment and a new GpsCompassFragment(context) in gpsMapFragment. It adds gpsCompassFragment and then gpsMapFragment to the list passed to PagesFragment along with R.id.view_pager_gps. The names probably survive from an earlier layout, where the second page was a compass and a map page was planned. Now they just mislead. Anyone reaching for "the compass fragment" gets the satellite view instead. I will rename the fields to gpsSatelliteFragment2 and gpsCompassFragment so each matches its class.

This is a rename only, not a change in what gets built. The fragments list must still hold the GpsSatelliteFragment2 first and the GpsCompassFragment second. That order lines up with the page titles gps_satellite_title and gps_compass_title. The trap is reusing the name gpsCompassFragment for a different object, so every other reference in this class to either old name needs checking. A reference that still says gpsCompassFragment would now quietly point at the compass instead of the satellite view. Other files that changed at the same time may also touch these fragments and need a look. A test should confirm the GPS pager still shows the satellite view first and the compass second.